The settings screen stores the computed cache size in a field called getCacheSize, which reads like a method name, not a value. Rename it so the name states what it holds. Behaviour stays exactly the same: the cache size is still computed in the background and shown in the label.

In AppSetActivity a background thread calls DataCleanManager.getTotalCacheSize and puts the result in the getCacheSize field. It then posts an empty message to the handler, which writes the string into size when it is non-null. The field's name makes it look like a getter, which misleads readers, especially next to the real getTotalCacheSize call. This is part of a broader cleanup of unclear names across activities: coupon fields, grid views, address ids.

I want a plain rename to cacheSize covering the declaration, the handler's null check and setText, and the thread's assignment. The null check and message flow stay as they are. Everything lives inside the class, so nothing outside it should need updating, though I'll grep to confirm. No new test is needed. A compile and a manual check that the settings screen still shows the cache size are enough.